In the Robolectric app session, a Bluetooth device that reaches the app through an intent extra is rebuilt from a parcel. That new object is never wired to a simulated lamp, so connecting to it goes nowhere. Connecting through such a device should reach the lamp with that address, just as a device from a scan does.

Today BleLamps holds a set of RADIOS, each with a mac and a serve function. It probably wires GATT connections only onto the device objects it hands out itself, through setGattConnectionInterceptor and connect(gatt, ...). When a BluetoothDevice goes through an intent's extra, the parcel gives back a fresh object with a fresh ShadowBluetoothDevice that has no interceptor. Its connectGatt then finds no lamp. The fix has to work from the address, because the parcel keeps only the address. So I add a static reach(ShadowBluetoothDevice, String mac) that sets the interceptor for whichever radio's mac matches. The match ignores case, because addresses may come back in a different case.

A custom shadow, PhoneBluetoothDevice, calls reach from each connectGatt overload before it hands off to super. That way the interceptor is in place before the connection starts, whichever way the device object was created. It also has to be added to the Session @Config shadows. An address that matches no radio leaves the device as it is. A test should pin down that a device made anew for a lamp's mac gets that lamp's GATT service when it connects.